Clicking a print button on the sheets or mahke page twice in quick succession can open two report windows. The print buttons are meant to lock as soon as a report starts, but the first click does not lock them in time. The second click slips through and starts another report. We want a double click to produce exactly one report window, with the buttons re-enabled afterwards, and a test that pins this down.

Today each print handler starts a new Thread, and the buttons are disabled and the loading spinner shown from inside that thread's run method. So when the click returns, nothing is disabled yet, and a second fire() on the FX thread starts a second report. Re-enabling also happens off the FX thread, which JavaFX does not allow. The controller fix is to disable the buttons and show the spinner before starting the thread, and to re-enable them through Platform.runLater, in the finally block in SheetsPageController and after the catch in MahkePageController. While there, MahkePageController should close its connection in a finally block.

The test helper in Fx needs to prove this. On the FX thread it fires the button twice in one call. It then checks that every button with an id is disabled and that #loadingSpinner is visible. After that it waits up to 30000 ms for the buttons to come back, then sleeps a second so a stray window has time to show up. It collects the visible Frames that were not there before, disposes them so they don't leak into later tests, and asserts that exactly one opened. The page tests then call it on several print buttons.